A single article placed on a content page currently shows only its name and image, the same plain tile used for carousels. Users cannot change its shopping-list quantity from there, unlike articles elsewhere in the app. The content page should show such an article with the full article presentation, including working quantity controls. Quantity changes should go through the same flow as on the cart side: they are tracked with the page's codename, they show the "article added" notice when a quantity first rises from zero, and any error reaches the user as a snackbar.

Right now `ContentPageItem` renders an `ArticleItem` by wrapping it in a one-element `ProductGroup` and handing it to `ItemView`. That keeps only the name and image URL, so there is nothing to tap. The function also receives only `onLogout`, so it has no route to the quantity callback the fragment already sets on the view. The recursion for `ContentContainer` passes that same lambda down.

I'm switching the `ArticleItem` branch to `ArticleComponents.articleDetail`, with `padded` as the modifier, `view.updateShoppingListQuantity` as the quantity handler, and errors sent to `view.showSnackBar(it.toString())`. The other callbacks I don't need yet get no-op lambdas, and I pass a default `ArticleListOptions()`. I'm passing the boolean as false, which probably means a non-compact or non-selected mode, so I'll check its meaning before I settle on it. This needs several fields from `ContentPageSuccessScreenView`, not just one. Rather than threading three or more lambdas through the signature, I'm passing the whole view and taking `onLogout` from it locally. The nested `ContentContainer` call then forwards `view`. `ArticleCarousel` stays on `ItemView` for now.

The handler itself has to change. The fragment's `updateShoppingListQuantity` currently calls `viewModel.updateShoppingListQuantity`, which launches the send coroutine without any tracking or notice. I'm pointing it at `CartActionReference(fragment, 0)::onQuantityChanged` instead. That path shows the added notice only when quantity is 0 and the change is `Increase`. It tracks with "content:" plus the CODENAME argument and the article's sku, and it still updates even when no event can be built. Once that is in place, the old view-model method and its `offerCategory` field can go. `CartActionReference` needs real imports in place of the opaque ones, and its `Function2` result type widened to `Any?` so the method reference fits. `trackQuantityEvent` needs to exist in `analytics`.

A test should check that an `ArticleItem` renders quantity controls, including when it is nested in a `ContentContainer`. It should also check that an increase from zero calls the view's handler, fires the notice once, and records a tracking event with the sku. A later increase should not repeat the notice.